The comments in the authentication interactor tag its rules with labels such as INV-AUTH-1, INV-AUTH-2 and INV-AUTH-4, plus a bare "INV:" in isGuest. Nothing in the file explains these labels, and the numbering jumps from 2 to 4, so readers look for a reference that is not there. One comment also calls plain registration "OTP register", which the validation code does not support. The comments should state each rule in plain words, with no unexplained identifiers or misleading wording. Behaviour must not change.

The interactor has a class header that lists three rules. Login and register validate credentials before the remote call. A successful login, register or mergeGuestAccount stores the four session fields. clearAuthentication wipes the local authentication store. Each rule has an INV-AUTH-n prefix, and the same labels appear inline: at the DefaultCredentialValidator calls in login, register and changePassword, after each buildAuthResult call, and in clearAuthentication. isGuest has its own "INV:" prefix on the SNS-guest comment. The prose in these comments is useful. The labels add nothing.

The labels imply a numbered catalog of invariants, and nothing in this file defines it. The sequence skips INV-AUTH-3, so a reader will assume a rule is missing or was dropped. I should still search the project for these tokens. If a document, lint rule or test refers to INV-AUTH-1, INV-AUTH-2 or INV-AUTH-4, it has to be updated in the same pass, or those references will point at nothing.

I considered two other fixes. One is to add the missing INV-AUTH-3 and keep the scheme. That means inventing a rule and keeping a registry in sync with comments. The other is to move the catalog into a separate document. That keeps a cross-reference that drifts the moment someone edits a method. Stating each rule where it applies is enough: the header comment already lists all three in prose, and each call site other than the buildAuthResult calls restates its rule in one short line. So I will remove the prefixes and keep the wording, mostly Vietnamese, as it is.

The register comment needs more than a removed prefix. It says "OTP register" still validates email and password. The code around it calls isValidEmail on the username and then sends a base64-encoded password. Nothing there shows an OTP step, so the word suggests a flow that may not apply to this method. I will drop "OTP" and keep the claim that register validates before the remote call, which matches the code.

Everything else stays the same. The English comments about behaviour are unchanged. One says that an early return inside the try exits login with code 2000 and makes no remote call for a malformed email. Another says exceptions map to code 3000 with an empty string when the message is null. Others say that fetchUser errors after the SNS login are only logged, and that changePassword gives code 2001 for either invalid password. In the same clean-up, the purchase repository comments are being corrected to describe getStoreProductId's parameter as a product id and the stored entries as PurchaseRecord entries kept in a store rather than listeners. That is also documentation only, and it should not change anything here.

Since only comments change, no test should need to change. The existing tests for these rules must still pass. A malformed email at login returns 2000 before any remote call. A successful login, register, merge or SNS login persists the access token, uuid, username and provider. After clearAuthentication, getAuthenticationInfo returns null and isGuest returns false. If any of these rules has no test today, that gap is worth a note, but closing it is separate from this comment clean-up.